The yes/no dialog builds its alert through single-letter builder calls (a, b) whose meaning is unclear, so nobody can tell which sets the view, which sets each button, and which creates the dialog. It should use the standard, readable AlertDialog.Builder calls with unchanged behaviour. Its builder factory should also be publicly visible, matching the other dialogs.

Right now onCreateDialog in YesNoDialog calls builder.a() with no arguments, then builder.a(view), then builder.a(positiveTitle, …) chained into .b(negativeTitle, …), and finally returns builder.b(). From context, a(view) sets the content view, the two-argument a and b set the positive and negative buttons, and the final b() creates the dialog. I map them to setView, setPositiveButton, setNegativeButton and create. The chain still works because setPositiveButton returns the builder. The bare a() maps to getContext(). Its result is discarded, so it only keeps the call sequence as it is. I treat CallOutDialog, ErrorDialog and the getButton lookups in ActionDialogFragment the same way.

I also widen createAlertBuilder from protected to public and keep it final so the small alert theme can't be swapped. Java allows a public override of a protected method. BaseDialog's declaration still needs a look, as do other overrides such as RenamePlaylistDialog's. A test should check that the positive button calls onYes, the negative calls onNo, a null listener is tolerated, and the dialog uses Theme_Obsalia_Dialog_Alert_Small.